The search-response handler for the rumour list is hard to read and maintain. Its locals carry meaningless names such as jSONObject1, optJSONArray, optString1 and string2. It keeps a redundant Collection alias of the result list. It also casts the fragment's binding to FragmentChildTicketBinding even though the binding type should already be known. Anyone tracing how a title or link is built has to keep a mental map of these names. I want the handler, and its sibling handlers, to read plainly, with descriptive names and no needless casts, and to behave exactly as it does now.

Today `invoke` takes the raw response string and drops one leading and two trailing characters. It parses the rest as a JSON object and reads `totalnum` with `optInt`, so a missing value gives 0. It then takes the `data` object and that object's `list` array. For every slot in the array it adds one `ItemRumourInfoModel`, built from a title and a `LinkUrl`. The title depends on whether the fragment's type equals the first tab in `TabRumourFragment.Companion.getTabs()`. The first tab keeps the title as is, and other tabs append "?". The finished list is posted to the recycler view, together with the page that was current at parse time, and `ChildRumourFragment.Companion.updateList` applies it.

The logic is fine, but the names work against the reader. `jSONObject`, `jSONObject1`, `optJSONArray`, `optJSONObject`, `optString`, `optString1` and `string2` say nothing about what they hold. The `collection` local is a second reference to the same `arrayList`: items go in through one name and the list is posted through the other, which makes it look as if there are two lists. I plan to rename these to `root`, `data`, `list`, `item`, `rawTitle`, `trimmedTitle`, `linkUrl` and `models`, and to add to `models` directly. The `java.util.Collection` import then goes away. I also drop the initial `= null` on the array local, because both branches of the following if/else assign it.

The cast `(FragmentChildTicketBinding) fragment.getBinding()` is the other piece of noise. If `getBinding()` on `ChildRumourFragment` returns the concrete binding type, which is probably the case, the cast does nothing and its import can go. This needs a check against the fragment before I rely on it. If the method actually returns a base binding type, `.recyclerView` won't compile without the cast. The same cast appears in the list-response, list-error and refresh-error handlers, so they should get the same treatment in the same pass. Otherwise the package ends up half converted. The small tidy-ups in `TimeRange` and the content extractors fit the same pass.

I'm choosing renames over restructuring on purpose. The nested if/else chains could collapse into ternaries, and the `while (true)` loop with `next` could become a plain for loop. But every rewrite of the control flow is a chance to shift behavior, and the goal here is readability with zero semantic change. The existing comments already document the behavior, and they stay attached to the same statements.

The edge cases need to stay exactly as they are. A missing `data` or `list` gives a length of 0, so nothing is added and an empty list is still posted. A slot that is not an object still yields an entry. On the first tab that entry gets an empty title and an empty link. On other tabs the null title is concatenated with "?", and that keeps happening. The null checks after `optString` look redundant, since `optString` returns a non-null default, but they are harmless and I leave them. The page is still read before the post, and any throwable still goes through `rethrowUnchecked`.

A test should feed in a wrapped payload with a mix of object and non-object slots, for both the first tab and another tab. It should check the titles, links and count, that a missing `totalnum` gives 0, and that the page is captured at parse time. The same results before and after the edit confirm the cleanup is purely cosmetic.